Exercise answers gathered in the provider can be lost or written twice during a backup. This happens when the answers list changes or a second backup starts while the first is still running in the background. Each backup should save exactly the answers that were pending when it was created, once.

Right now BackupQuestions captures _exerciseQuestions in its constructor on the calling thread, so a later putDB cannot swap the question list under a running task. The answers get no such treatment. The background body reads the shared _answers field directly, writes it through _dbAdapter.addExerciseAnswers, and only then sets it to null. If a second backup starts before the first one clears _answers, both read the same list and write it twice. If new answers are assigned between the write and the clearing, they are nulled without ever being saved.

I'll handle answers the way the questions are already handled. The constructor copies _answers into a task field and clears _answers right away, on the calling thread. The background work then writes only its own copy, and only when that copy is not null. The remaining edge case is that a task can be created and never run, which would now drop its answers. That needs a look at how the task gets executed. A test should build two backups back to back and check that the answers are written once, by the first.